The permission library has no way to start a runtime permission request. Callers need one call that checks the given permissions and, if any are missing, asks the user. The result should come back through the usual callback with the request code. When everything is already granted, the user should not be asked again.

PermissionManager already keeps a `callback` field, and it appears to have `onGranted` and probably `onDenied` paths that report results with a request code. What it lacks is an entry point that starts a request. The existing PermissionActivity, which the test treats as a transparent asking screen, reads the permissions and request code from its intent. So my new `requestPermissions(Context, int, PermissionCallback, String...)` stores the callback first. If `PermissionUtils.arePermissionsGranted` says everything is granted, it calls `onGranted(requestCode)` directly and starts nothing. Otherwise it launches PermissionActivity with the "request_permissions" and "request_code" extras. I take a Context rather than an Activity so that services and receivers can call it too. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK to start an activity.

Two behaviours need a test. A partly denied request must start PermissionActivity, request exactly the wanted permissions with code 7, finish the activity, and report only CAMERA as denied. A later request where everything is granted must start no activity and report granted for code 8.